The user-center view models build their result LiveData through a helper extension on the request map, `createLiveData`, that lives in the account-transaction package. They should stop depending on it. Each call should still return a fresh LiveData right away and fill it when the request completes.

Right now `getUserInfoByNameOrTel` in ForgetPasswordVM gets its holder from `map.createLiveData("map")`, an extension imported from accounttransaction.viewmodel. The map and the "map" key are passed to that helper. It is unclear what the helper does with them beyond creating the LiveData. Nothing else in this method uses that helper, and the coroutine posts into the holder later anyway. On failure only handleError runs and nothing is posted. That behaviour stays as it is.

The simplest replacement is a plain `MutableLiveData()`. I'm not re-homing the helper. CodeLoginVM's `setPassword` and `smsCaptcha` get the same edit, and the LoginRepo parameter types change alongside. I should still look for any other caller of `createLiveData` before the helper can go. A test should check two things: each call returns a distinct LiveData that receives the looked-up user on success, and a failed lookup leaves it without a value.